After a UC login fails with a password mismatch and the user retries from the account screen, the retry sometimes never reaches the main screen. The server can answer before the intro screen waiting for that answer exists, so the result is lost. A retried login should always complete, and the test should cover this path reliably.

Today the retry in PremiumLoginTest goes through app.login after AccountActivity appears. In IntroActivity the shared handler drops any message that arrives while its weak reference to the activity is empty. That can happen while a login is paused: the UC server may answer before Android has created the new intro screen. There is a second problem. When the old screen is destroyed after the new one has been created, it removes messages and clears the handler's target even though the newer instance already owns it. My fix has two parts. The handler keeps a copy of a login-result message, limited to the range MSG_INTRO_PHONE_LOGIN_RESULT to MSG_INTRO_UCPBX_LOGIN_RESULT and only while TaskManager reports paused, and setActivity re-sends it. Teardown only happens when the handler's activity is this instance.

I don't queue every message, because stale non-login results should still be dropped. In the test I drive the account screen directly. I type the password into account_pwd_edit and click account_login_button. Then I idle and sleep for a short loop so the early answer can race the screen creation. The test has to show that MainActivity appears and that readText3339 returns "Sales", the department from the server's login answer.